The map screens are built on LCDUI types and methods whose names are unclear: the list type is `n5oz`, appending a row and selecting a row are both `ges8`, and reading the selection is `b_()`. Text boxes have the same problem. `fzca` is the type, and `b_()` also reads its text. Anyone reading or testing `ProfileListScreen`, `Prompt` or the state listener has to guess what each call does. The screens should use the standard MIDP names (`List`, `append`, `setSelectedIndex`, `getSelectedIndex`, `TextBox`, `getString`) so the code and tests read plainly. Behaviour must stay the same.

`ProfileListScreen` currently extends `javax.microedition.lcdui.n5oz`. When building its rows it calls `ges8(String, Image)` to add each entry, including the "net." / "3d." prefixed names and the empty placeholder. It calls `ges8(int, boolean)` to preselect the row matching `selected` when `selectedIndex >= 0`. `commandAction` reads `b_()` to find the chosen row and passes it to `showItem` only when the command type is 4 or 1 and items exist. Otherwise it passes -1 and null.

The overloads are the heart of the problem. The same odd name does two unrelated jobs, and `b_()` means "selected index" on a list but "current text" on a text box. The fix is to move the lcdui classes to the standard MIDP signatures and update every caller. I won't add wrappers or aliases that keep the unclear names alive.

This is a pure rename. The superclass becomes `List`. The calls become `append`, `setSelectedIndex` and `getSelectedIndex`, each with the same arguments and in the same order. The javadoc on `commandAction` should name `getSelectedIndex()` too. The -1/null fallback and the prefix logic stay exactly as they are.

Other callers have to move in step, and the compiler will catch any I miss. `Prompt` uses the list methods. `MapStateListener` holds a `TextBox` source and stores `getString()` in the menu item. The tests also need updating: `MainScreenTest` calls `getSelectedIndex` and `setSelectedIndex` on the chooser, and `MapUpdaterTest` casts the current displayable to `List`. The lcdui classes themselves, and any other subclasses, probably need the same renaming; I still need to check that.

The existing tests should pin down the behaviour. The chooser should preselect "3d.B", then select "A" on the select command. The cancel prompt on the updater should still reach its listener. If these pass unchanged apart from the method names, the rename is behaviour-neutral.